The public method `getNameColumnWith()` on the codelist document list is misspelled. The same typo recurs in sibling list classes. The method name should read "Width" so the API is clear and searchable. The returned minimum name-column width must not change, and callers must keep working.

Right now `CodelistenDocumentList` exposes `getNameColumnWith()`, which returns 350. The name label's overridden `getPreferredSize` uses it to widen short names to that minimum while longer names keep their natural width. The only problem is the misspelled name. It is public, so renaming it breaks any caller. I also want it consistent with the other lists that share the typo: `BusinessList`, `CodelistenList`, the `getEbdNameColumnWith` variants on the `EbdList` classes, and their callers in `EbdListHeader` and `EbdListDiffComponent`. I'm renaming them all together instead of keeping a deprecated alias, because the call sites are probably all internal Swing code in this project. I'd still search the project for any other references first.

Behaviour must stay identical. The value stays 350 and the `Math.max` logic stays as it is. While I'm fixing spelling, the `maxRigth` local in `ViewUtil` gets the same cleanup. If there is a test, it only needs to pin that a short name's label still reports at least 350 px and a wider one keeps its own width.